Calls into the shared layout helpers use opaque names such as `x_2.c` and `x_2.d`. A reader cannot tell from a call that it runs the dialog's layout or a lazy list's skippable item. Give these helpers names that say what they do, so the composable code reads plainly.

In this lambda, the dialog branch passes a semantics modifier and the content state's value to `x_2.c`, importing `x_2` from `t7`. The helper's own doc comment says it is the dialog's private DialogLayout: children are measured in the dialog's constraints and placed at the top left. Its sibling `d` is the lazy layout's SkippableItem. I am renaming the holder object to `InternalLayouts` and the two functions to `dialogLayout` and `skippableItem`. The signatures stay the same, so only the import and the call site change here.

The rename is part of a wider pass that also renames other opaque holders, such as the gesture, focus and semantics wrappers. Every importer of `t7.x_2` has to move to the new name. The content lambda's call to `d` becomes `skippableItem`. Its comment still mentions `InternalLayouts.d`, which probably needs a look. A compile is the main check. Beyond that, a UI test should show that dialog content still lays out at the top left within the dialog's constraints and that the semantics modifier still applies.